The request builder's methods have unreadable single-glyph names, so every call site that fetches photo or cover lists is hard to read, search and review. Give the builder's entry points, parameter setter and send call descriptive names, and update every caller.

Here the request is built with the static method 㡌 on xgtodbdqon2, taking the base URL and "api/photo/photo". Params are chained with ٹ ("Type" set to 1, then "Title" set to the category), and ᙆ sends it with a u4fd<JSONObject> callback. The glyph names say nothing about what they do, and they are awkward to type or grep. Judging from the call sites, 㡌 builds a GET request, 䆍 (used for the Tencent SignV3 call) builds a POST request, ٹ adds a parameter and ᙆ sends. So I'm naming them getRequestWithPath, postRequestWithPath, addParam and send.

This is a pure rename. Arguments, param order, the interleaved trackAction call and the callback class all stay as they are, so request behaviour should not change. Renaming only the class's own methods would break every caller. That means each site has to move at once, including the chained-builder ones in other fragments and activities and the split-variable form in MenuView. The TencentImageService chain matters most: its signature depends on the exact params, so I'll check it sends the same keys in the same order. A compile across the project is the main check. Beyond that, a test could confirm the built request still carries Type and Title to the same path.